The store fragment injectors hand their presenter to an opaque helper, `q_2.b`, and `HomepageFragment` uses a different one, `l_2.b`. Nobody reading an injector can tell what these calls do or why the two differ. The presenter injection should read clearly and be easy to follow.

Right now `OtherStoreListFragmentInjector.injectMembers` passes the presenter to `app.base2.q_2.b`. It then writes the adapter, layout manager and item decoration through its own static helpers, calling `get()` once per provider. The list, role, warehouse and contacts injectors follow the same pattern, and `HomepageFragmentInjector` goes through `l_2.b` instead. The behaviour is fine. The trouble is that `q_2` and `l_2` say nothing about what they do, and the comments that refer to them are just as unclear.

I'll give the helper a descriptive name, `PresenterMembersInjector.injectPresenter`, and update the import, the call site and the comment in every injector that uses it. I'll rename `l_2` to `BaseFragmentMembersInjector`, keeping it as a separate class. Merging the two would be a behaviour decision, not a readability one.

The call order and the single `get()` per provider stay as they are. The declaration of `q_2` in `app.base2`, and any other callers of it, still need a look so the build keeps compiling. A test should check that the presenter, adapter, layout manager and decoration all land on the instance, and that each provider is read exactly once.